The lesson search pagination in the scroll listener wraps `flashCardActivity` in redundant parentheses when it reads `pendingText`. This is noise that makes the code harder to read. It should be written plainly, with no change in behaviour, as part of a wider cleanup of redundant casts and parentheses.

In the scroll pagination listener, the code adjusts `lessonPosition` when the history or favorite lessons are missing from `lessonChoices`. It then compares `lessonPosition` against `database.countLessonsByName` for the pending search text. That argument is written as `(flashCardActivity).pendingText`. The parentheses around a plain local reference do nothing: field access binds the same way with or without them. So the fix is just to drop them. The comparison stays strictly less-than and the `searchLessons(lessonPosition, 15, pendingText)` call is unchanged, so pagination behaves exactly as before.

This belongs with similar cleanups elsewhere, such as the parenthesised `activity` in the delete-lessons dialog and casts that the declared types already make unnecessary. Neither of those affects logic. No new test is needed beyond confirming that the project still compiles and that search paging still loads further pages.